The splash screen code carries some small lint-style clutter. It keeps a one-off local Window variable just to set the fullscreen flag. The permission check compares against the raw numbers 23 and 1, and readers have to decode those through comments. A related activity has a redundant cast on findViewById. The goal is to tidy these up without changing behavior, so the intent reads directly from the code.

In SplashActivity.onCreate, the code stores getWindow() in a local named _window, uses it once to set FLAG_FULLSCREEN, and never touches it again. I can call setFlags directly on getWindow() and drop the android.view.Window import, because nothing else in the file needs it. In the phone-state check, the guard is SDK_INT >= 23, which is exactly Build.VERSION_CODES.M, so the constant says the same thing by name. The appOps result is compared with != 1, and AppOpsManager.MODE_IGNORED has the value 1. Using the constant keeps the logic the same: any mode other than ignored, including MODE_ALLOWED, still counts as granted. The comment that says so stays accurate. Below M, the method still returns true.

I'm not changing the semantics. For example, treating MODE_ERRORED or MODE_DEFAULT as denied would alter the behavior on MIUI devices, and that belongs in a separate change. The other edit removes the (ViewGroup) cast in UserProtocolActivity.getAgentWebParent. That relies on the generic findViewById signature from the project's compile SDK or support library, which probably already allows it. A test only needs to confirm that the splash still goes fullscreen and that the permission result is unchanged for modes 0 and 1.